The recycler screen's binding class, like the other screen bindings, does not line up with the data binding library's API. It calls and overrides single-letter methods such as a, c and d instead of the library's named lifecycle methods. Its click callback name is unclear and does not match the click listener it implements. It also cannot receive its view model through the library's generic setVariable entry point. The class should compile against the real ViewDataBinding and behave like a normal generated binding, so layouts and adapters can bind it the standard way.

Today the binding builds its views with ViewDataBinding.a(component, root, 4, sViewsWithIds). The setter stores mViewModel, ORs in 0x1, then calls a(4) and super.d(). The class overrides c() to report pending work, a(int, Object, int) to ignore field changes, and a() to apply the dirty bits, which only acts on 0x2. Read against the library, these are mapBindings, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names do not override anything the library actually calls, so rebinding never runs through the framework. The click entry point is _internalCallbackOnClick, and it should probably be onItemClick on the click listener. I still need to confirm that name in the interface.

I will switch to the real names instead of adding a layer that forwards a() to executeBindings(). Such a layer would keep two vocabularies and could still miss the abstract methods. mapBindings takes an extra includes argument, and I pass null because this layout has none. onFieldChange and executeBindings become protected, which matches the library's declarations. I also rewrite the comments that refer to a() so they point at the method that actually reads the bits. The masks and flag values stay as they are.

The binding also needs setVariable. Without it, code that binds by id can't deliver the view model. Its id has to be 4, the same id the setter passes to notifyPropertyChanged, and I should check that this matches the generated BR entry. Any other id returns false. A value of the wrong type under id 4 fails the cast, which is the usual behaviour for generated bindings. invalidateAll still replaces the pending bits with 0x2 rather than ORing. That is fine because executeBindings only checks that bit.

The card, rest and workout bindings need the same renames and their own setVariable, with ids 5, 3 and 6. The base classes and the click listener interface also need checking so the overrides resolve. A test should cover four things. setVariable(4, vm) sets the model and returns true, and other ids return false. hasPendingBindings is true after invalidateAll and false after executeBindings runs. A click reaches whichever view model is set at click time.